The report writer uses the platform's default charset for its files. It writes the JSON report with it, reads the HTML template with it, and writes report.html with it. Yet the JSON is read back as UTF-8 before it is embedded. On machines whose default charset is not UTF-8, any non-ASCII text in the report comes out garbled or mismatched. All report files should be read and written as UTF-8 on every platform.

Today the Reporter opens the JSON output with a FileWriter that has no charset argument, so the generator writes through the platform default encoding. Later, when the HTML report is built, the JSON is read back with Files.asCharSource(jsonReport, UTF_8). On a non-UTF-8 default, text written in one encoding is decoded in another. The template stream is also wrapped in an InputStreamReader without a charset, and report.html is written by a default FileWriter. That gives three places where the result depends on the host. The fix is to state UTF-8 explicitly on the JSON FileWriter, on the template reader and on the HTML writer. That matches the UTF-8 read-back that is already in the code.

While I am in there, I want to move the template's InputStreamReader into the try-with-resources next to the output writer, so the template reader gets closed. Right now it is created inline in the compile call, and nothing closes it. The FileWriter constructors that take a Charset need Java 11 or later; I should check the build target. A test should write a report containing non-ASCII characters and check that both the JSON file and report.html hold the same text when decoded as UTF-8. Ideally it should also run under a non-UTF-8 default charset.